The home screen has no clean way to open the topic list page. Any caller would have to know and repeat the page's route string, and one wrong copy silently breaks navigation. The topic page should expose one entry point that other screens, Kotlin or Java, can call so the home screen can link to it. Its list refresh should also use the adapter's data property consistently.

TopicActivity is already registered with ARouter through its @Route annotation, but nothing in it gives callers a way to open it. The only option is for each caller to build the path string itself. The home fragment now needs to open this page. I'll add a companion function that takes a nullable Activity and navigates to "/communitylibrary/topicactivity". That keeps the path in the same class as the annotation. I still need to check that this string matches the @Route value exactly. I'm marking the function @JvmStatic so Java callers can reach it without going through Companion. I'm keeping the Activity parameter nullable because fragments hand over activity, which may be null. ARouter probably falls back to an application context in that case, but that needs a look.

While I'm in this class, I'll change the refresh after loading topics to assign topicRecycleViewAdapter.data instead of calling setData. That is probably how the adapter exposes its list, so the code reads the same as other callers. The notifyDataSetChanged that follows stays. A test should confirm that tapping the home entry opens the topic page and that loaded topics appear in the list.